In the recommended-question list, a vote-up whose server response arrives after the row has been scrolled away and rebound can land on the wrong question. The response handler reads the view holder's current question. So it marks and increments the vote, and adds the current user as a voter, on whatever question now occupies the row, and it highlights that row's vote icon. The question actually voted on keeps stale data. The vote should always be recorded on the question the user tapped. The row's UI should change only if it still shows that question.

When the vote button is tapped, the click handler cancels earlier calls on netWorkCallManager and enqueues questionVoteUp(question.getId()). On success it updates the local model instead of refetching. It selects voteIcon, sets voted, adds one to totalPoints, writes the formatted count into voteCountTv, calls likeButton.setVote(true), builds a User for the current account and inserts it at index 0 of the voter list (creating the list if it is null), then calls bindVoteUsers. Every model access goes through the holder's question field. That field is reassigned when the recycler binds the holder to a different item, and the callback runs later. So if the row has been recycled, the callback changes the wrong Question object and paints the new item's views as voted.

I capture the question in a final local before enqueueing and call it votedQuestion. I use it for the request id and for every model mutation: voted flag, point total and voter list. Those updates must happen whatever the row now displays, so that when the voted question is bound again it shows correct state. The view updates, meaning icon, count text, likeButton and bindVoteUsers, run only when votedQuestion == question. Reference identity is what I want here, since a rebind to the same item keeps the same object. I considered cancelling the call on rebind, but the vote still succeeds on the server, so the local model would go stale. Guarding the views and still mutating the captured object is simpler and correct. The toast from response.getExtra() stays unconditional, because it is feedback on the user's action.

A test should vote, rebind the holder to another question before the response, then deliver success. The first question should end up voted, with points incremented and the user prepended. The second question and its views should be untouched. The normal case with no rebind should behave as before.